The device language sent at login is wrong when no language is passed. The default comes from a phone-code helper, not from the app's language setting. So the server may get a value that is not the user's language, or that differs from what other requests send. Login device info should default to the same language the app reports elsewhere.

When the mask sets bit 16, LoginDeviceInfoEntity's synthetic constructor fills the language with CountryCodeHelper.DefaultPhoneCode.d(). That name is unclear, and the lookup sits on a helper that mostly deals with dial codes. Across the app, language lookups and dial-code lookups are being split apart. Language-facing callers move to LocaleUtils.INSTANCE.getLanguage(): the header helper's client-language header, RememberMeEntity, the campaigns card's language priority, the EULA check, and the web view's lang cookie. Dial-code lookups go to getTurkishDialCode() or getDefaultDialCode(context). The language default here belongs with getLanguage(), which keeps the login payload consistent with the client-language header and the remember-me entity.

Only the bit-16 branch changes. The defaults for name, device type, app version "41" and OS release stay as they are, and uuid and newDevice still have no default. The CountryCodeHelper import goes away in this file, and I still need to check the other files that use it. A test should build the entity with mask bit 16 set and assert that language equals LocaleUtils.INSTANCE.getLanguage(). It should also check that an explicit language is kept when that bit is clear.